This sync service logs through a class called `b_2`, whose name is unclear. Its methods are just `a` and `d`, so nobody can tell which log level a message uses or where it goes. The scheduling, cancel and run messages should go through the project's ordinary named logger at clear levels. That keeps the service readable and consistent with the rest of the app.

Today `FollowingSyncService` imports `d.f.a.b_2`. It calls `b_2.a` when the repeating task is scheduled, when scheduling fails, and when the task runs. It calls `b_2.d` when the repeat is cancelled. The same helper appears in the related files I'm touching at the same time: `FollowingSyncHelper`, `PodcastDbUpgrader`, `MediaCastHelper` and the fragments. Across those files the usage follows a consistent pattern. `a` carries routine debug notes, `d` carries informational notes and `c` carries failures.

So I map `a` to `Logger.d`, `d` to `Logger.i` and `c` to `Logger.e` from `com.orhanobut.logger`. That keeps each message at the level it already seems to have. I won't regroup levels or write a local wrapper, because using the library directly matches the other files.

The message strings, the cancel tag and the always-success return stay as they are. So does the try/catch around scheduling, which still prints the stack trace. I'm leaving the unclear builder calls `g(false)` and `b()` alone, since they are not part of logging. Whether the logger is set up at app start still needs a look. A test should confirm that `scheduleRepeat`, `cancelRepeat` and `onRunTask` behave as before and still return `RESULT_SUCCESS`.